The wand-recognition test only checks how the held item looks in the inventory. It never shows that the renamed stick actually acts as a wand. Using a plain stick or a dirt block named "EasyBuild Wand" on a block must do nothing. A stick renamed "  easybuild WAND " must set a marker and report it on the action bar.

Today wandIsAStickRenamedInAnyCaseWithOuterSpaces drives the game through lines(), starting with "[inv] main". That helper probably keeps only output with that prefix. So the assertion covers only the inventory descriptions: a plain stick, a dirt block named "EasyBuild Wand", and a stick renamed with mixed case and outer spaces that shows damage 0/250 and model 1.0. Nothing checks that the game treats that last item as a wand when it is used. A broken name match would still pass as long as the inventory text looked right.

I add "use 0 63 0 up" after each hand/rename step and switch to play(), filtering its output for lines starting with "[inv] main" or "[action bar]". That lets me keep the inventory expectations and also catch action-bar messages. The plain stick and the named dirt must produce no action-bar line. The renamed stick must produce exactly one, "📍 Marker Set: 0, 64, 0", which is the position above the clicked block on the up face. The stick should still show damage 0/250 afterwards, so setting a marker should not cost durability. If the marker handling or message is not in place yet, it needs to be.